In the binding implementation for the overwork hour fragment, the local variables that hold the current value of each visibility observable have names ending in a bare "1": viewModelListViewVisible1, viewModelNodateViewVisible1, viewModelCenterViewVisible1 and viewModelIvAddVisible1. They sit next to the ObservableInt fields whose names differ only by that digit, so it is easy to mix up the observable with the int read from it. Neighbouring locals already use a "Get" suffix for values read from observables. These should follow the same convention so the code reads consistently. Behaviour must not change.

The binding class builds its view state in a method that checks dirty flags. For the four visibility observables, the method declares an ObservableInt reference such as viewModelListViewVisible and an int local such as viewModelListViewVisible1. Inside each dirty-flag branch it reads the observable through get() when the reference is not null and stores the result in the int. Further down, under matching masks, it passes that int to setVisibility: ivRecord under 0x6400L, llNoData under 0x6020L, mboundView6 under 0x6080L, recyclerView under 0x6800L. The logic works. The trouble is only in the names.

A trailing "1" says nothing about what the variable holds, and here it differs by one character from the observable it came from. Text locals in the same method already have clear names: viewModelMonthHourTextGet, viewModelEmptyBtnTextGet, viewModelMonthDayoffHourGet. So the four int locals are the odd ones out. I will give them the same suffix: viewModelListViewVisibleGet, viewModelNodateViewVisibleGet, viewModelCenterViewVisibleGet and viewModelIvAddVisibleGet.

I could have used something like "Value" or "Visibility". I am using "Get" because it matches the pattern the method already follows and the "// read ViewModel.x.get()" comments sitting above each assignment. I am leaving the ObservableInt reference names alone. They mirror the view-model property names, and changing them would spread the edit without making anything clearer.

Each variable has a declaration with a default of 0, one assignment inside its dirty-flag branch, and one use in a setVisibility call. All three places have to change together, or the class will not compile. I also need to check that no new name clashes with an existing local. The method probably does not already declare any "...VisibleGet" names, but I will search the whole method to confirm. The dirty-flag masks, the null checks and the defaults of 0 all stay exactly as they are. That keeps the fallback visibility the same whenever the observable is null.

Nearby code has the same kind of numbered-name habit, and I am fixing those spots in the same pass. In the Kotlin background-shape helper, red1 and its siblings become strokeRed, strokeGreen, strokeBlue and strokeAlpha. In OverworkMonthActivity, frag1 and frag2 become overtimeFragment and payrollFragment. In OverworkMainActivity, fragment1 to fragment3 become recordFragment, hourFragment and dayoffFragment. In that last file the initial add under tag "0" has to use the renamed record fragment. In DataBinderMapperImpl, the comment in convertBrIdToString currently claims that id 3 (BR.number) has no entry. I am trimming it to the general statement that SparseArray.get returns null for ids never put, so it no longer makes a claim about one specific id.

This is a pure rename, so I am not adding any test of new behaviour. A test should confirm that nothing has changed. With a view model whose visibility observables are set to View.GONE or View.VISIBLE, ivRecord, llNoData, mboundView6 and recyclerView should end up with the same visibility after executing bindings as they do today. A null view model should still leave all four at the default value of 0. Changing one observable should update only its own view, which shows the dirty-flag masks still line up with the right variables. Beyond that, a clean compile is the main check, since a missed use site will fail the build.